The movie detail screen's comment test checks posting, liking and reporting, but it does not check what happens when a "like" push notification arrives for the movie that is already open. Users expect a comment's like count on the open detail screen to update in place when such a push comes in, without reopening the movie. Extend the existing comment test so that it also checks this live update. That way a regression in the push-to-screen path is caught, and not just the locally initiated actions.

The existing test, `commentsArePostedLikedAndReported`, signs in as user 2, opens movie 1, and uses the dialogs and the stub store to drive posting, liking and reporting. For reporting it waits until the stub server records `report == true` on comment 3, then asserts that the row's `report_comment_status` view is shown. Nothing in it covers the messaging service. The app probably routes an incoming FCM data message of `like_comment_type` for the current movie to the open detail fragment, but that path is not checked here.

The simplest way to exercise the real entry point is to start `AniMessagingService` with `Robolectric.buildService(...).create().get()` and call `onMessageReceived` directly. The argument is a `RemoteMessage` built from a `Bundle`, which needs the `Bundle`, `RemoteMessage`, `Robolectric` and `AniMessagingService` imports. The payload keys are `push_movie_id`, `push_type`, `data_comment_id` and `data_comment_total_like`, with movie "1", type "like_comment_type", comment "2" and count "7". I still need to confirm these match the keys the service actually reads. I prefer this over calling some fragment method directly, because it covers parsing and dispatch as well as the UI update. I also prefer it to a separate test, because this test already has the detail screen open on movie 1 with comments loaded.

Delivery may go through a handler or broadcast, so the assertion uses `waitFor` and polls until the row for comment id 2 shows "7" in `tv_like_count`. The row is located by id through `adapter.comments` and not by a fixed position, because posting a comment earlier in the test shifts the positions. The value 7 should differ from whatever count the earlier like produced, so the check cannot pass by accident. The test is renamed to reflect the extra behaviour.